The video view reports playback as "playing" at the wrong moment. It marks the video as playing while the player is still buffering and clears the flag once the player is actually ready. The shared playing state should be true only when the player is ready to play, so the UI bound to it stays correct.

Today, onPlaybackStateChanged checks whether the current videoData is the one the simpleExoPlayerFactory considers current. If it is, it posts playbackState == 2 to videoViewModel.playing, and the comment calls 2 the buffering state. So "playing" is true exactly while ExoPlayer buffers and false once it reaches ready, idle or ended. Whatever observes that LiveData, probably a play/pause control or loading overlay, gets the inverse of what it expects during the normal buffering-to-ready transition. Using a bare magic number is what hid the mistake.

I'll compare against Player.STATE_READY instead, which needs the Player import. The named constant makes the intent obvious. STATE_READY still doesn't mean playWhenReady is set, so a paused-but-ready player would read as playing. Checking isPlaying or listening to onIsPlayingChanged would be stricter. For now I'm keeping the existing state-based hook and only fixing the wrong state. A test should drive the listener with STATE_BUFFERING, STATE_READY and STATE_ENDED and assert playing is false, true, false. It should also check that a non-current video posts nothing.